The audio-focus handling in MediaPlayback's player configuration switches on bare numbers 0, 1 and 2, with meanings kept only in trailing comments. This is easy to misread or get out of sync. The focus states should be referred to by readable names, with behaviour unchanged.

configPlayer switches on audioFocusState. For 2 (focused) it sets exoPlayer volume to 1.0f. For 1 (no focus, can duck) it sets 0.2f. For 0 (no focus, can't duck) it calls pause() and returns early. Any other value falls through, keeping the current volume and continuing. The meanings live only in end-of-line comments, so anyone who assigns audioFocusState elsewhere has to remember the same integers. I'll replace the literals with named constants AUDIO_FOCUSED, AUDIO_NO_FOCUS_CAN_DUCK and AUDIO_NO_FOCUS_NO_DUCK. An enum would be cleaner, but it would change the field's type and every assignment site. Constants with the same int values leave the switch semantics and the fall-through for unknown values exactly as they are.

I'll reword the block comment so it stops citing raw numbers. The constants must be compile-time int values for the case labels to work. They probably need declaring in this class or in BasePlayback, and that still needs a look. The places that write audioFocusState should use the names too. A test should check the three volume and pause outcomes plus an out-of-range value leaving the volume untouched.